Choosing a default screen in Settings saves the choice, but the app ignores it on the next launch and always opens on Home. When Dashboard has been picked, the next start should open on Dashboard with Dashboard highlighted in the navigation drawer.

When `MainActivity` starts, it handles the case that checks the Settings item at drawer index 9. Otherwise it falls through to `switchFragment(new HomeFragment(), ...)`. Nothing reads the `default_screen` value that `SetDefaultScreenActivity` writes. The current test, `defaultScreenSettingIsSaved`, only checks that the pref becomes 1002 after clicking the list entry, so the setting can be stored and still have no effect. I'll add a branch before the Home fallback. When `prefs.getInt("default_screen") == 1002`, it switches to a new `DashboardFragment` titled with `R.string.dashboard_menu` and checks drawer item 1. Any other value, including the pref never being set, keeps the Home fallback. A full screen-id lookup table isn't worth it while 1002 is the only non-Home option. The drawer index is positional, like the existing index 9, so it probably needs a comment saying so.

I'll extend and rename the test. After saving the choice, it should launch a fresh main activity and assert two things: the top fragment is `DashboardFragment`, and `nav_view` item 1 is checked.